The analytics helper `applogmaidian` in the video screens names its parameters inconsistently. In the recommended/featured video fragment the third argument is called `code2`. In the video list activity the three arguments are `nameshow`, `name` and `asid`. Someone reading a call site can't tell which argument is the display title, which is the event code, and which is the follow-up ("end go to") code. I'd like these parameters named consistently and descriptively across the screens. The logging behaviour must stay exactly as it is.

In the fragment, `applogmaidian(title, code, code2)` picks a 精选 or 推荐 prefix based on `Constants.vp_currentItem`. It then calls `HomeRequest.INSTANCE.appLogins` with the label "视频-…-" plus the title, the code prefixed with `jx_` or `tj_`, and the current video id. The third parameter ends up in a later argument slot: it becomes empty when blank and gets the same prefix otherwise. Its name, `code2`, doesn't say what it is. The activity's version does the same work for 分类, 搜索, 创作 and 收藏 using `fl_`, `ss_`, `cz_` and `sc_`, but calls the parameters `nameshow`, `name` and `asid`, which reads as if they meant something different.

I'm going with `title`, `code` and `endGoTo` in both places and keeping everything else the same. The fragment already uses `title` and `code`, so only the third parameter needs a name. `endGoTo` describes the value as the code for where the user goes next. I could pull the two methods into one shared helper, since they differ only in prefix, label, the context passed and the fragment's log calls. That would mean changing how the prefix is chosen in each screen, which is more than a naming cleanup should risk. Other screens probably define a similarly named helper too, and I still need to check those and rename them the same way.

The methods are private and the parameters stay in the same positions, so no callers need to change. The empty check on the third argument and the `try`/`catch` wrapper don't change. If a test is written, it should confirm that for each page type the `appLogins` arguments are the same as before, including the empty string passed when `endGoTo` is blank.